Tests that need the app past its first-run flow have to click through the welcome and scan screens themselves. We need a single test-host helper that takes a fresh app through the first-run scan of the default region and ends on the main screen, so later-screen tests stay short.

AppHost already offers the pieces: connectTunerWifi, start, act to run clicks, settle to let work proceed, and top to read the foremost activity. Each test reaching the main screen probably repeats the same sequence: welcome's next_btn, then scan_btn on the preparation screen, wait for the scan, then done_btn. I'll compose those primitives into one method rather than adding a new lower-level hook, so the helper walks the same path a user does and stays honest about the UI.

The scan is asynchronous, so I loop calling settle until done_btn is shown, capped at 10 tries so a stuck scan cannot hang the test forever. If the cap is hit, the Done click still runs and will probably fail or misbehave, which at least surfaces the problem. I return top() after Done. A test should check that the returned activity is the main screen and that the scan results are present.